When a monthly crate reward is processed across several iterations, the random amount is rerolled, and reset to the configured minimum, on every pass. Each reward should get a single amount, chosen once on the first pass and then kept for the rest of its processing.

Right now, inside the BukkitRunnable loop, `amount` is set to `min` every time the block runs. `min` is read from the MonthlyCrate config and `max` from `config`. Then, in `case 0` of the `rollStep` switch, a new value is drawn with `ThreadLocalRandom.current().nextLong(min, max + 1L)` whenever `comparison != 0`. So any pass after the first throws away the amount that was already set and picks a new one. The amount a player sees can therefore differ from what the later steps use.

I want to keep the existing flow and tie both the reset and the roll to `index == 0`, the first pass. For any other index, `amount` keeps its previous value, and the roll is skipped. This only works if `amount` is declared outside this loop so it carries over between passes. I need to check that, and also that `index` starts at 0 for each reward.

A test should check that several passes over one reward with `min < max` give the same amount every time. It should also check that `min == max` still gives `min`.